The media item class for the "net ego" section does not compile. Its constructor runs its argument checks before the call to the parent constructor, which Java does not allow. On top of that, the section-media and call-to-action fields, constructor parameters and getters still use the old types. The interface and the rest of the code now expect the newer data types. I want the class to build again and to match the interface, while keeping the same required-argument checks and field values. Nothing downstream that reads or builds these items should change behaviour.

Right now `NetEgoMediaItem`'s constructor calls `ParcelObjectReader.requireNonNullArgs` and two `Preconditions3.checkNotNullArg` calls before `super(0)`. The compiler rejects any statement before the explicit superclass constructor call. The fix is to put `super(0)` first and run the checks straight after it. The checks only read constructor parameters, and no field has been assigned at that point, so moving them below the base call changes no observable result. A null still throws before any field assignment, and a failed check still aborts construction. `TreeModelBase2(0)` now runs before the checks, and it probably has no side effects worth worrying about, but I should confirm that. I'll rewrite the nearby comment so it says the checks happen right after the base is built. I'm keeping the exact argument indices, 6, 16 and 19, because I have no reason to touch them.

The second problem is a type mismatch. The `sectionMedia` field, its constructor parameter and `getSectionMedia()` use `SectionMedia`. The `cta` field, its parameter and `getCta()` use `CallToAction`. The `NetEgoMedia...` interface these getters override probably now declares `SectionMediaData` and `CtaData`, so the `@Override` methods have to return those types. I could add adapter getters or convert between the old and new types inside the class. That would leave two sets of types for the same data, so I'd rather switch the field, parameter and getter types directly.

Other code is affected too. Every caller that builds this item has to pass `SectionMediaData` and `CtaData` objects now, and any parser or factory that fills those arguments needs a look. The parameter order stays grouped by type, so callers keep the same positions. A test should build an item with valid arguments and check that `getSectionMedia()` and `getCta()` return the exact objects passed in. It should also pass null for `badgeText` or `titleText` and check that construction still throws.